The view-binding classes in the wifi home library, starting with the one for `WifiMainFragment`, implement ButterKnife's `Unbinder`. Yet they find views, cast them and attach click listeners through helpers with unclear names (`d.c.g_2`, `d.c.c_2`) and single-letter methods. At least one sibling binder uses yet another helper set (`viewbind.internal`). This makes the binders hard to read and check, and keeps them tied to helpers outside the binding library they already depend on. I want every binder to use ButterKnife's own internal helpers consistently, with the same fields, view IDs, descriptions and click targets.

In `WifiMainFragment_ViewBinding`, `g_2.c(source, id, desc, Class)` finds a required view and returns it typed. It fills `mExtraFunctionsFragment`, `mTvAppName` and `mTvAppSubtitle`. `g_2.a` is overloaded. The three-argument form finds a required view: the clickable `iv_permissions` view and the plain `layoutMainTopTitmeBg`. The four-argument form takes that already-found view and casts it into `mIvPermissions`. The listener subclasses `c_2` and overrides `a(View)` to call `target.gotoPermissions()`. The overload on `a` is the part that is easiest to misread, because one name does two different jobs.

I'll map these calls onto ButterKnife's helpers, since the class already imports `butterknife.Unbinder`. `c` becomes `Utils.findRequiredViewAsType`. Three-argument `a` becomes `Utils.findRequiredView`. Four-argument `a` becomes `Utils.castView`. `c_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. Keeping the mapping mechanical keeps the find-then-cast split for views that are both a field and a click target. It also leaves every ID and description string untouched, so any missing-view or wrong-type error still names the same field or method.

I could wrap the old helpers under clearer names instead. That would still leave two parallel helper families, and the `WifiStatusFragment` binder already shows a third (`ViewFinder`/`ClickAction`). So I'll move the dialog, list, alert, status and other binders the same way.

I still need to check whether `c_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid taps on `iv_permissions` will now be dropped. I also need to check that the `unbind` bodies don't reference the old types, and that nothing else uses `d.c` before those classes go.

A test should bind a layout and assert that each field is populated with the right type. It should check that tapping `iv_permissions` calls `gotoPermissions` once. It should also check that a missing required ID throws with its description string.